The ad cache code is hard to read and trips the compiler. The cache entry's fields are misspelled (`unitUd`, `displaysOnes`). The boolean parameters of the banner and interstitial setters are named `z` and `z1`, so at a call site you can't tell which flag is "show only once" and which is "already shown". The priority getters also apply a redundant non-null assertion to an enum name, which draws warnings. I'd like clear, correctly spelled names, a matching doc comment and no redundant assertions. Caching and display behaviour must not change.

Today `AdCache` stores a priority, the ad unit id in a field spelled `unitUd`, a show-once flag spelled `displaysOnes`, and a `displayed` flag. `canDisplay()` returns false only when both `displayed` and the show-once flag are true. `AdCacheManager` keeps one such entry per screen id in `screenBanners` and `screenInterstitials`. Its getters return the entry's priority name or unit id when `canDisplay()` holds. The setters skip the write when the cached entry's priority compares lower than the incoming one. Nothing about that logic is wrong. The problem is naming: the setters take `z` and `z1`, and the reader has to open the `AdCache` constructor to learn that in `setInterstitialId` `z` means show-once and `z1` means already displayed.

In `setBannerId`, the single boolean `z` is passed as the `displayed` argument, and show-once is hard-coded to false. The doc comment above it uses the misspelled field name and says "z only sets displayed", which only makes sense if you already know the mapping. I plan to name that parameter `displayed`. I will name the interstitial parameters `displaysOnce` and `displayed`, matching the corrected field names, so every call site reads like the constructor. The doc comment also needs rewording: because show-once is false for banners, `canDisplay` always holds and the displayed flag is simply stored.

The `!!` on `priority.name` is pointless because an enum constant's `name` is a non-null String, so dropping it changes nothing at runtime and only removes the warnings. I am deliberately not touching the priority comparison. The existing comment explains that it relies on declaration order rather than the priority field, and reworking that would be a behaviour change. The same goes for turning `AdCache` into a data class or tightening the nullability of the unit id. Those may be worthwhile, but they are separate from a readability pass.

Renaming the `AdCache` properties breaks every reader of `unitUd` and `displaysOnes`. `AdCache` is internal, so any such reader is in this module, but I still need to search the module for other uses and update them all. Parameter names don't matter to Java callers. Kotlin callers that pass these booleans as named arguments (`z =`, `z1 =`) would stop compiling, though, so that search should include named-argument uses of both `setInterstitialId` overloads and `setBannerId`. The public overload of `setInterstitialId` that takes a `CachedContext` forwards its flag to the screen-id overload, so its parameter gets the same name for consistency.

Edge cases are mostly about not changing order or meaning while renaming. The interstitial overload must still pass show-once before displayed. `setBannerId` must still pass false for show-once and the caller's flag for displayed. Swapping either pair would quietly change which ads get suppressed. Returning `priority.name` without `!!` still yields the same string, for example "DSP" as the existing comment notes.

A test should pin down the behaviour that must survive. An interstitial cached with show-once true and displayed true makes `getInterstitialId` and `getInterstitialPriority` return null. With either flag false, both return the stored id and the enum constant name. A banner cached with displayed true is still returned, because show-once is false for banners. A later set with a higher-ordinal priority does not replace an entry cached with a lower-ordinal one. Empty screen ids or unit ids leave the cache untouched.